On the Games screen, if the user's saved card layout puts two cards on the same row, the next launch drops some cards. Only the cards before the gap appear. Every card should still be shown when saved rows collide.

In GamesActivity, the loop that re-adds cards in their saved order treats a null slot in n as a stored id that no longer resolves to a child. It sets toSave and then breaks. The same null also appears when two cards share one saved row, because one row stays unfilled. The break then throws away every card after that slot. The fix is to continue instead of break. Null entries get skipped, the rest are still added, and toSave still rewrites the positions from what ends up on screen. I prefer this over rejecting the whole saved layout, because it keeps as much of the user's order as it can. ActivityActivity has a similar loop with no null guard, so it needs one added along with a matching comment update.

To test this in GamesActivityTest, I save score_games_card and list_games on row 1 and goal_games_card on row 2. After setup, I assert that the parent of score_games_card has three children. The per-test loop that writes CardPositions in the Coins and Tasks tests moves into a shared savedCardRows helper on ServerTestCase. GamesActivityTest then calls that helper, and it needs the ViewGroup import for casting the parent of score_games_card.